NdefCard, the buyer-side message for a tapped NDEF card, types its application-type field with an enum that lives in the buyer protos package. The card reader has its own NdefApplicationType in com.squareup.cardreader.proto, so the same concept exists twice and callers have to convert between them. NdefCard should carry the card reader's enum directly. Its wire format, equality, hashing and unknown-field round-tripping must not change. It should also read unknown fields the same way the other buyer and seller message classes now do.

Right now NdefCard has no import for NdefApplicationType, so every use of that name resolves to the buyer package's own enum. This includes the constructor field, the Builder, and NdefApplicationType.ADAPTER in encodedSize and both encode overloads. The WireField annotation on field 1 names the same type in its adapter string, com.squareup.comms.protos.buyer.NdefApplicationType#ADAPTER. Whatever reads that string needs it to point at the same type the field is declared with.

The fix is to import com.squareup.cardreader.proto.NdefApplicationType and update the adapter string to match. The two must change together: the import alone would compile, but the annotation would still name the old enum's adapter. Because the adapter code calls NdefApplicationType.ADAPTER unqualified, the import is enough to redirect encodedSize, both encoders and presumably decode. I also considered keeping the buyer enum and mapping at the boundary, or aliasing one to the other. Both leave two definitions that can drift and push conversion code onto every caller, so I am pointing the field at the reader's type instead.

While I'm in this file I'm replacing every unknownFields() call with the unknownFields property. That covers newBuilder, equals, hashCode, copy's default argument, encodedSize, and both encoders. The Time and MagSwipe messages being introduced alongside this already use the property form, so NdefCard should match them. This probably also moves away from the function form in the Wire version in use, though I should confirm that. The behaviour stays the same in every place. Unknown fields are still carried into the builder, still take part in equality, and are still seeded first into the cached hash. They are still written last by the forward encoder and first by the reverse encoder, so both produce tags 1 to 4 followed by unknown fields.

The main edge case is wire compatibility. Field 1 is required and encoded as an enum integer, so the card reader's enum must assign the same numbers to the same meanings as the buyer enum. Otherwise existing peers would decode a different application type, and a value missing from the new enum might fail to decode. I still need to check the values in com.squareup.cardreader.proto. The ReaderProtos object being added in com.squareup.cardreader.protos also declares an NdefApplicationType, but that is a different package, so I have to be careful the import names the right one. Every caller that builds an NdefCard or reads ndef_application_type must switch to the reader enum. Whether the buyer enum can then be deleted still needs a look.

Tests should cover several things. Each enum value should round-trip through encode and decode. The forward and reverse encoders should produce identical bytes, and encodedSize should equal the encoded length. Unknown fields should survive decode, newBuilder().build() and copy(). Two cards that differ only in unknown fields should compare unequal and usually hash differently. A card encoded with the old buyer enum should decode to the matching reader enum value.